When the primary action on a home journey spotlight is tapped, the home screen treats it as a plain journey selection and does not record it as a spotlight action. The tap should reach the presenter as a spotlight primary action, so that spotlight interactions are handled and tracked as such.

HomeJourneyFlagSelectAction is a two-argument lambda. It takes a Journey2 and a calendarVisible flag and passes both unchanged to fragment.presenter.setJourneySelected. The presenter's abstract surface is being reorganised, and setJourneySelected is among the members being dropped from that block. The sibling actions are moving to spotlight and delayed-leg handlers: HomeJourneyFlagAction now calls onSpotlightSecondaryActionTapped, and HomeJourneyScrollAction calls onDelayedLegWarningTapped. To match, this one should call onSpotlightPrimaryActionTapped with the same journey and boolean, keeping the argument order. The unused Function2 import goes as well.

The doc comment still refers to setJourneySelected and needs updating. Whether a concrete presenter still uses the old method is worth a look. A test should invoke the action with a journey and each boolean value and check that the presenter receives onSpotlightPrimaryActionTapped with exactly those arguments, and that setJourneySelected is no longer called.